The guide-video loading for auto bookkeeping in the auto view model refers to its LiveData holder, the JSON type token, the Gson helper and their methods through short, unclear names, and it builds the config request and callback in a way that no longer lines up with the request helper and callback type other callers now use. It should read and compile against the project's current request API and the standard lifecycle and Gson types, while loading and publishing the "video_auto_note" guide video exactly as it does today.

Right now requestGuideVideo starts the request with RequestBuilder.url, adding "keys"="video_auto_note" and "product_id"="2", and implements HttpCallBack as an interface. On success it reads the "video_auto_note" string from the result data, falling back to "{}". It then parses it through m_2.e with GuideVideoTypeToken().d(), and stores the result with guideVideoData.l(data). guideVideoData is an r_2 instance, and GuideVideoTypeToken extends a_2. None of those names say what they are, and the request side no longer matches the form used elsewhere. The store models now go through RequestBuilder.create(...).execute(callBack), and BudgetTypeToken and BaseBill already use the readable TypeToken, GsonUtils and LogUtils names.

I will switch to MutableLiveData, TypeToken, GsonUtils.fromJson with the token's type, and assign guideVideoData.value. I will call RequestBuilder.create and write the callback as an anonymous subclass of HttpCallBack with a constructor call. The request parameters, the "{}" fallback and the failure branch stay as they are. A missing key still parses to an AccessibilityGuideVideo with null float, accessibility and notification URLs and empty background URLs, not to null. On failure guideVideo keeps no value, so AutoActivity can still fall back as before.

The open question is threading. Assigning value only works on the main thread. Before I choose it over postValue I need to check that HttpCallBack.onSuccess is delivered there. If it is not, postValue is the right call. Some callers may still use the old url entry point, so a search is worth doing. A test should cover three cases: a reply with the key gives matching URLs, a reply without it gives the default object, and a failed request leaves guideVideo unset.